The response adapters for the team members query handle nested objects (team, members, edges, nodes, streams, broadcast settings) through a wrapper type, FlagSet$Builder, that has nothing to do with Apollo JSON adapters. It is unclear why it is there, and it cannot be trusted to read or write these objects correctly. Parsing and serialising a team members response should go through Apollo's own non-buffered object wrapper. Nulls must be handled exactly as they are today, so the query's data round-trips reliably.

In TeamMembersQuery_ResponseAdapter$Team, fromJson loops while selectName matches "members". It peeks for a JSON null, which it consumes with skipValue and turns into a null member. Otherwise it delegates to a FlagSet$Builder built around TeamMembersQuery_ResponseAdapter$Members.INSTANCE with false. toJson writes the "members" name, writes nullValue and returns early for a null member, and otherwise calls toJson on a builder built the same way. The name FlagSet$Builder is unclear, and a flag-set builder is not the object wrapper these adapters need. The fix is to build an ObjectAdapter around the Members adapter with buffered set to false and call fromJson and toJson on that.

I keep the null handling by hand rather than reaching for a nullable wrapper. The existing comments depend on it: the Members adapter should only ever see objects, and the writer already has the key out, so it still has to emit a null value. Passing false keeps the wrapper non-buffered. These adapters read fields in order with selectName and do not need to read ahead, so a buffered reader is probably unnecessary. The unused stringAdapter local is harmless, and I leave it alone.

The same pattern appears in the Data, Edge, Node and Broadcaster adapters, and each of them needs the same replacement and the ObjectAdapter import. I'll search the project for any other FlagSet$Builder uses among the response adapters. A test should parse a team with a members object, a team with "members": null, and a team with no members key, and check that both null cases give null members. It should also serialise a team with null members and confirm the output is valid JSON with "members": null. A full response round-trip should then come back unchanged.